The composable lambdas for list items, menu items and the top app bar all store their third argument, the changed bitmask, in a local called `intValue`. That name hides what the value means and makes the skip checks hard to read. Give it a name that says what it is.

Each of these `invoke` bodies unboxes its third argument into `intValue` and then tests `intValue & 81` against 16 together with the composer's `B()` or `getSkipping()` call to decide whether to emit content or skip. The nearby comments already talk about "changed bits" and masks. The variable name is the one place that still hides this, so a reader has to infer that `p3` is the changed bitmask. I rename it to `changed` in `ItemDividerContent` and do the same in the sibling lambdas: divider, spacer, developer, config, top app bar, the two dropdown menu items, and `AboutLinksGroup`. That keeps the convention uniform. I leave out any helper for the mask check, because that would change structure across many files for a cosmetic goal.

This is a pure rename. The mask 81, the value 16, the `B()` condition and the calls to `h8.a_2.f` with 48 and 1 all stay as they are. The only thing to confirm is that no other local is already named `changed` in these methods. A test only needs to show that each item still composes on first pass and still skips when the bits equal 16 and the composer can skip.